The push receiver is hard to read and maintain. It parses incoming message payloads through classes with single-letter names whose purpose is unclear, and it calls notification-counter and request-parameter helpers that are being renamed across the app. It should parse the payload through the readable fastjson API and use the helpers' new names. Behaviour must stay exactly the same: same notifications, same message counting, same clientid registration.

Today the receiver decodes the payload bytes with the platform default charset. It then calls com.a.a.a_2.a with an anonymous g subclass and an empty array of e to get a HashMap<String, Object>. A null result drops the message silently. The parse call matches fastjson's JSON.parseObject(String, TypeReference, Feature...) exactly, so I map it across one to one: a TypeReference<HashMap<String, Object>> anonymous subclass and an empty Feature array. I'm not switching to a different JSON library or to a plain JSONObject. The typed reference keeps the return type and null handling the code already relies on. The same pattern appears in the HTTP task base class, so the whole project moves together.

Two other call sites follow renames elsewhere. NotificationHelper.INSTANCE.countMessage becomes increment, and the params builder's put becomes addParam. The order has to stay as it is: the increment runs before hasMultiple, so the current message is counted before the text switches to the count string. The clientid is still sent under the "token" key to "push/getui". A test should check three things. A JSON object payload still yields a non-null map and a notification. A second message within the window gives the count text. The clientid broadcast still issues the request with the token parameter. Any other callers of the renamed helpers probably need a look as well.